In the keyword search screen, choosing a history keyword or tapping the search button after scrolling through results can return a later page instead of the first. Returning from a detail screen without a result can also crash. Each new search should start from the first page, and returning should never crash.

Right now, tapping a flow-list keyword sets keyword and etWords, then calls requestSearch(). Tapping right_tv with a non-empty keyword calls requestSearch() too. Neither path resets page. So if the user has loaded more pages, the new keyword is requested at whatever page the counter holds. The page counter probably also decides whether results replace or append, so stale rows may get mixed in. Resetting page to 1 at both entry points, right before requestSearch(), fixes this while leaving pagination itself alone. I still need to check any other place that calls requestSearch() for a fresh search.

Separately, onActivityResult calls data.getIntExtra() without a null check. When the child activity finishes without setting an intent, data is null and the call throws. I'll treat null data as -1, which the existing comment says already hides the view. A test should pin down that a new keyword after paging requests page 1, and that a null-intent result hides clickedView without crashing.